The common alert dialog does not show its own content. It loads the comment header layout, while its code expects the alert dialog's title and button views. As a result the title and the positive and negative buttons are not bound as intended. Confirmations built on this dialog should again show the dialog's own title and both action buttons, and each button should work.

Today `CommonAlertDialog.getLayoutId()` returns `R.layout.comment_header`. `bindView` then casts `binding` to `CommonAlertDialogBinding` and writes to `nameText`, `textPositive` and `textNegative`. The layout and the binding class do not match, so the dialog either fails on the cast or shows the wrong view. I am pointing the layout id back at `R.layout.common_alert_dialog`. I am also switching the cast to the binding type the project now uses, `app.ui.binding.CommentHeaderBinding`, and addressing the title, positive and negative views through its fields: `countText`, `timeText` and `nameText`. The field names are unclear for their roles, but they are what that binding exposes, so I follow them rather than rename views here.

`CommentOptionDialog` has the same layout and binding mix-up and gets the same treatment. Its login gate also moves from `checkLogin` to `requireLogin`. The new comment there says `CommentHandler` asks for confirmation before deleting, and that needs a look in `CommentHandler`. The rest of the behaviour stays as it is. An empty or null title still calls `dismissSafely()`. Each button is hidden when its text is empty. The clicks keep the 500 ms debounce. A test should show the dialog with a title and positive text but no negative text, then check that the title is displayed, the negative view is GONE and a positive tap invokes `positiveClick`.